When a hardware configuration is created from a connected spectrometer, the wavelength calibration coefficients saved to the XML carry spurious trailing digits when the device reports them as floats. They should be written exactly as the device reports them, so that saved configurations stay readable and comparable.

Right now the coefficients are written by passing a single conditional expression to String.valueOf, picking the i-th element of either the float[] or the double[] array. Because one branch is float and the other is double, Java's numeric promotion types the whole conditional as double. A float element is therefore widened before it is turned into text, and its widened double value prints with long trailing digits instead of the short float form. The double[] path is unaffected. This matters more now because the adapter is set to return the coefficients as a float[].

The fix is to call String.valueOf inside each branch, so each element is converted at its own type and the float overload is used for float arrays. The conditional then yields a String in both branches and needs no promotion. I could instead convert everything to double and round it, but that would change what double arrays produce. A test should read the coefficients back from the created hardware element and expect exactly "[190.2, 0.3815, -2.15E-5, 0.0, 0.0]".